Adapters fetch datasets through `fm.getDataSet` using bare category numbers such as 10130 and 10117, repeated across many classes. This is hard to read and easy to mistype. Each dataset lookup should name the category through its dataset class, so that the meaning is clear and the code stays consistent.

In `ValidatonResultatExamenAdapter.process`, the infos-clinique dataset comes from `fm.getDataSet(10130)` and the bordereau dataset from `fm.getDataSet(10117)`. Other adapters repeat the same literals: ActivationPrestation, FixationPrestation, GenerateurFacturePrestation, CreationPrelevement and more. Some also use 10128 and 14. Nothing ties a number to the class it is cast to, so a wrong digit still compiles and only fails later at the cast. I want each dataset class to own its category code as a `CODE_CATEGORIE` constant, and every caller to refer to that constant.

I keep the existing `getDataSet(int)` signature rather than adding a class-based lookup. The values must stay exactly 10130, 10117, 10128 and 14, so behaviour does not change. I need to confirm that `InfoscliniqueDataSet`, `BordereaudeprestationsDataSet`, `TypeinfocliniqueDataSet` and `ProduitDataSet` define the constant with those values. Literals such as 10119 and 10137 still appear in these files and probably call for the same treatment later. A test should check that each constant equals its old number and that `getDataSet(CODE_CATEGORIE)` returns an instance of the matching class.